The view animation helpers (fadeIn, fadeOn, animColor, animHeight and their view-extension forms) are typed against reactive classes and methods with short, unclear names such as b_2, n, p, s_() and c(). Nobody reading or calling them can tell what a helper returns or how it completes without digging through the library. The same names appear in other utilities, Firestore wrappers and presenters. These helpers should expose and use the reactive library's ordinary, documented names, so that callers see they get a Completable. Every animation should behave exactly as it does today.

Today every animation goes through a private Animator.play. It builds a stream with n.a(p<Any> { ... }). Inside, it adds an AnimatorListenerAdapter whose onAnimationEnd runs the onEnd callback and then calls emitter.s_(). It then runs onStart and starts the animator, and the result is narrowed with .c() to the b_2 type. Each public helper returns b_2, both the plain forms and the @JvmName-tagged extensions. The meaning is there: nothing runs until subscription, and the stream finishes when the animation ends. But the names hide it. n is the observable type, p its on-subscribe callback, s_() the completion signal, c() the step that drops elements, and b_2 the completable type.

The fix is a one-to-one rename to the library's public API. n.a(p<Any>{...}) becomes Observable.create(ObservableOnSubscribe<Any>{...}), s_() becomes onComplete(), c() becomes ignoreElements(), and b_2 becomes Completable in every signature. The imports change to match. I keep the explicit ObservableOnSubscribe<Any> SAM constructor so Kotlin picks the right create overload, just as the p<Any> wrapper does now. I could rewrite play around Completable.create and skip the Observable-then-ignoreElements detour, which the code's shape invites. I am deliberately not doing that here. The point of this change is to make names readable without touching behaviour, and a pure rename is much easier to review for equivalence. Restructuring can come later as its own step.

The behaviour should carry over unchanged. onStart still runs just before start(). For fadeIn, that means an INVISIBLE view is set to alpha 0 before it fades to 1. onEnd still runs before completion is signalled, so fadeOn makes a VISIBLE view INVISIBLE before downstream work sees the end. Default durations from STANDARD and the startDelay handling stay as they are. The @JvmName annotations also stay, because the plain functions and the extensions take the view first and would otherwise clash on the JVM. The animColor and animHeight bodies only change their declared return type. Their update listeners are untouched.

This file cannot be converted alone. Callers that store or chain these results, probably in both Kotlin and Java, refer to b_2 and need the new type. The other utilities with the same old names get the same rename: getSizeView, delayView, getLinearLayoutParams, the Firestore wrapper's Observable and Completable returns, and the presenters' operator calls. That includes mappings such as .d to flatMap, .a to filter or subscribe, .b to doOnNext, and .c to doOnSubscribe or doFinally. Those calls are overloaded by argument shape, so each one needs a careful read rather than a blind replacement. The whole project should be checked for any leftover references once the rename is done.

The types must actually line up. The Observable, Completable and ObservableOnSubscribe used here need to be the same classes the rest of the project now refers to by those names. Otherwise helpers returning Completable would not chain with delayView or the Firestore calls. I need to confirm this across the modules before finishing.

A test should pin down the parts that matter to callers. Nothing animates before subscription. Completion fires only after onAnimationEnd, and after onEnd has run. fadeIn on an INVISIBLE view starts from alpha 0 and ends VISIBLE at alpha 1. fadeOn leaves a VISIBLE view INVISIBLE at alpha 0. Chaining two helpers runs them one after the other, not at the same time. Checking the extension and plain forms side by side would also confirm that the JVM names still resolve from Java.